Each store test has to call store.startStore() by hand before it touches the store. One test also has to grant READ_PHONE_STATE itself first. This boilerplate is easy to forget, and it repeats across every test class. Tests should get a started store simply by using the fixture, so each test body holds only what it actually checks.

Right now every test in ThemeDetailsStoreTest calls store.startStore() after seeding any files and before the first call into the store, for example ThemeDetailsStore.loadDetails or fetchDetails. The sibling test classes do the same, and ThemeItemCacheTest also grants READ_PHONE_STATE through shadowOf(store.app) beforehand. The start is manual because files such as themes and banners must exist before the app starts, and Robolectric creates the Application eagerly before the test body runs. The fixture probably starts the store somewhere in its setup today. The cleaner route is to let the application come up lazily. With @LazyApplication(LazyApplication.LazyLoad.ON) on the class, the Application is created on first access, so whatever the fixture seeds beforehand is already in place.

The StoreFixture still needs a look, and probably a change, so that it starts the store, including the permission grant, when the app is first reached. For a class like this one, where a test adds files first, this matters. The tests themselves already pin the behaviour down: a missing start would show up as failing loads, so dropping the explicit calls is the check.